A chat message's text can be read but not set. That leaves no way to build an outgoing reply, such as one typed in the chat panel. Its video also comes back only as a raw string, so list rows cannot show it the way they show other media. Both gaps need closing.

MsgChat today has getMessage but no setter for message, so code that builds a reply has no way to put the typed text on it. The chat panel controller needs exactly that: it builds a reply with setGuid, setAreaId, setReplyMsg and setUser, and it also needs to set the text. A plain setMessage fills that gap and matches the other setters already in the class. getVideo returns the bare string field. Rows that show media probably expect a ListItemData, so I'll have getVideo wrap the string as new ListItemData(video, 0, 0), with zero width and height because no size is sent with the video.

Changing the return type breaks every caller that treats getVideo as a String. Those still need a look and must be moved to the new type, or read the url through ListItemData. A null video now yields a ListItemData holding null rather than null itself, so null checks at call sites must change too. A test should confirm that setMessage round-trips through getMessage, and that getVideo carries the url with a size of 0 by 0.